The point model still uses opaque field names such as metric6, metric7, metric8, label4 and label5. Readers have to rely on comments to learn that these hold northing, easting, elevation, image name and audio name. The fields should be renamed for what they mean so every caller reads clearly and is harder to misuse.

In AddLocalizationPointActivity, the control-point form fills the N, E and Z text fields from getMetric6, getMetric7 and getMetric8. Each value is formatted with "%.4f" in the default locale. The only thing telling a reader that those three metrics mean northing, easting and elevation is the comment above them. The point item class is getting descriptive names (getNorthing, getEasting, getElevation, getImageName, getAudioName and so on), so the old accessors go away. Every caller, this activity included, has to move to the new names or it won't compile.

This is a straight rename with no change in behaviour. The format string and the N/E/Z mapping stay exactly as they are. I'm not adding a helper that hides the mapping, because the named getters already make it obvious. The comment still talks about Metric6, 7 and 8 and probably wants updating too. I still need to check the rest of the callers: SGCPointInfo, the database helper's cursor mapping, the Parcel read and write order, and the tests. Existing tests that save a control point and read it back via getMetric6, getMetric7 and getMetric8 will need the same rename to getNorthing, getEasting and getElevation.